The span-count lookup in DividerDecoration calls single-letter methods, Q() on GridLayoutManager and O() on StaggeredGridLayoutManager, that say nothing about what they return. Those calls should use the RecyclerView library's public getSpanCount() so the code is readable and keeps working when the library is updated.

The helper in DividerDecoration starts with a default width. It replaces that with the span count when the parent's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, and otherwise returns the default. The span count comes from Q() and O(), two unclear one-letter methods. They depend on this particular library build and mean nothing to a reader. Both classes expose getSpanCount(), and that is the call I intend to use in both branches. The instanceof checks, the casts and the fallback stay as they are, so layout managers that are neither type keep the default.

The same kind of naming shows up elsewhere. RecyclerViewUtils uses O(), A(), D() and the ItemAnimator setters y/z/B/C. PullToRefreshLottieView uses the staggered manager's calls and the Lottie view and result methods. I'm switching all of these to the public names at the same time so nothing is left on the old names. Behaviour should not change. A test should confirm that grid and staggered managers report their configured span count, and that other managers return the default.